The Installation test for a missing expansion file is flaky. Whether it passes depends on test order and on when the main looper runs queued work. It should show the missing-file error and check that the downloader starts, reliably, in any order and under any timing.

The test currently clicks the first dialog's positive button, idles the main looper once, and asserts at once that the next started activity is ExpansionDownloaderActivity. It then resets ShadowDialog and waits for the error dialog. That fixes an order of events: the activity must already be started after a single idle, and the error dialog must come later. If the work behind the click is posted more than once, the assertion fires too early. The reset could also throw away the error dialog if it has already appeared. A second cause is the external storage folder, which outlives a test. An earlier test can leave an expansion file there, so this test never reaches the missing-file path.

I'll first wait for the error dialog, then use awaitStarted on the installation for ExpansionDownloaderActivity and assert it is not null, and drop both the single idle and the reset. I'll probably need to add awaitStarted next to awaitDialog. The TestData setup should also delete the expansion file before each test. After that, the test should check the error text, the downloader starting, and what the button does afterward, with no dependence on ordering.